On the category screen, nothing happens when the user taps a tool row, the settings button or the continue button, because their click handlers are empty. Tapping a tool should open that tool and keep track of which category it was opened from. Settings should open the settings screen. Continue should walk the user through the category's tools in order, starting with the first. The screen also has to match the current navigation, storage and view-model APIs so it builds and behaves like the rest of the app. Without this, the category screen is a dead end.

Right now createFuncButton builds each tool row with an icon, title, description, badge and the animated arrow, and then attaches a SafeClickListener with an empty body. The settings button and the continue button are the same. The screen renders and looks finished but does nothing when tapped. Several calls in the file also target older names: ViewModelFactory5, LifecycleController, AdSource.isCompleted, the safeContext property, NavCommand, viewModel.navigate and category().items. They probably need to follow the current API surface before the new handlers can compile.

For a tool row I want FunctionStarter to do the launch, because that is already the path that maps a screen to its destination and handles whatever precondition the tool has, such as a permission prompt. I pass bv.screen, the activity and the screen name, and add "category_id" from category().category.name to the extras. The tool then knows which category it came from. I could navigate to the tool's destination directly through viewModel, but that skips FunctionStarter's handling, so I won't.

Continue is more than "open the first tool". The user should be taken through the category's tasks one after another. I'm putting that in a small stepper class instead of a loop inside the fragment. It reads the category's task list, and start(null) begins at the first task. Each step launches through FunctionStarter with "category_id" and "category_stepper_active" set, so the tool's "next" comes back to the stepper. After the last step the stepper returns to the category screen with a replace. If a category has no tasks, start just returns, and continue does nothing instead of crashing. The private-folder task has no screen of its own. Its destination points at the category placeholder, and that placeholder's continue goes through the same open path.

Settings only needs viewModel.navigateTo with a NavigationCommand for the settings destination. openPremium moves to NavigationCommand and navigateTo as well, and still uses navigateReplace when replace is true. onBackPressed keeps its behaviour: it still consumes the back press and pops to start. The change is that it calls NavigationViewModel.popToStart(viewModel). The view model is fetched with get(NavigationViewModel::class.java). lifecycleListener becomes a ProgressAnimator and is paused in onStop, not stopped. The bottom inset comes from getBottomInset(), and populateButtons reads category().tasks. The done check becomes CompressionStats.isCompletedToday, the scheduler text comes from SchedulerStorage.getSummary, and the trash size and item count come from StorageStats2. The trash description's rule stays the same: the item count, not the size, decides whether the bin is empty.

I'm switching the row lookups from findViewById to requireViewById, so a layout that lacks a view fails loudly instead of giving a null later. requireViewById on View needs a recent API level, so the minimum SDK still needs a look. The badge rules stay as they are: ADVANCED and PREMIUM override the done state, and only the not-done badge gets the arrow animation.

A test should start the activity at Home, open a category and check that its rows match the category's tools. Tapping a row that needs all-files access should ask for it first and then open the tool, with "category_id" in the tool's params. It should also check that continue opens the first task with "category_stepper_active" set, that finishing the last step brings the category screen back, and that settings opens the settings screen.